Tapping the website button in an event's detail sheet when no app on the device can open links should tell the user so, with the message "No app found to open this link", and not crash or fail silently. This needs a test that pins it down so the behaviour can't regress without anyone noticing.

The event screens test opens an event by clicking "Lakeside Triathlon" and checks that the timeline shows, but nothing covers what happens when the detail sheet's website button fires a link intent that no activity can resolve. I want a test that finds the EventDetailBottomSheetFragment among the child fragments of the nav_host fragment and calls performClick on its binding.websiteButton. Before the click, it tells Robolectric's shadow of the application to check activities, so that a startActivity with no match behaves the way it would on a real device. Then it asserts the latest toast text. The app side probably needs to catch the failure and show that toast; that, and whether binding is reachable from the test, still need a look.

I reach the sheet through the fragment manager rather than through the view tree, because what I need is the fragment's binding. Using single() makes the test fail loudly if the sheet is missing or shows up twice. The activity-checking switch has to be set before the click, and only inside this test. The chat screens test changes alongside this, swapping its real-time polling loop for the run's settle wait, so both test files use the same conditional waiting.